The premium screen draws no action button at the bottom, even though its size, shape and label are already set up, so users have nothing to tap to act or leave. Separately, touching a letter in the city list's index does not jump to that letter's section. Both should work as users expect.

In the premium branch, the code builds a full-width, fixed-height modifier with symmetric padding from `SizeModifiers.height`, reads `shape24` into `surfaceShape`, and fetches `UiScreensKt.PreviewContent`. It then throws all three away: the modifier expression is evaluated and discarded, and `screenComposer.end(true)` closes the root node without emitting anything. The button call is simply missing. I'll keep the modifier in `buttonModifier` and pass it, with `surfaceShape`, `contentPadding` and `PreviewContent` as the content, to `material.ButtonKt.button`, enabled, with `dismissAction` as the click handler. The call goes before `end(true)` so it stays inside the root node. I still need to check that `dismissAction` is the right handler here and that the default/changed flags (0, 0) fit the button's signature.

In the index lookup, the loop compares each `CitySection`'s `title` against `touchedLabel`. The touched label is a single index letter, so that comparison probably never matches. The loop then runs to the end and the scroll target is wrong. Comparing `letter` instead fixes this. A test should check that touching a letter gives the index of the first section with that letter, and that the premium screen shows a clickable button.